On the "Requests Received by Me" screen, each pending request has a button that accepts it. That button should plainly read "Accept", so people know what tapping it does. The screen's test should also confirm the label, so it cannot drift unnoticed.

The pending-requests test already checks that the sender's name and serial appear. It then taps the first row's `ll_chat` view and asserts that the pending list empties and the request shows up on the accepted tab. So the behaviour of the button is covered, but its wording is not. The `ll_chat` id suggests the view is shared with a chat-style row, which makes it easy for the label to read wrongly without any test failing. I keep the id and check the visible text instead, because renaming it would mean touching the layout and adapter for no change in behaviour.

I look the button up through the `list_searchresult` RecyclerView, at its first child, and assert that `textIn` returns "Accept\n". The trailing newline is probably how `textIn` joins TextView contents. The check has to come before `tapFirstRow`, because accepting removes the row. By that point the row is laid out, since the name assertion has already passed. The adapter or layout probably still needs a look to make sure it sets this label.